The home tab's banner row has a scan icon and a message icon, and nothing checks that a real touch on them reaches them. If a layout change let the sticker bar or another overlay cover them, or pushed them out of the window, users could no longer open the scanner or their messages from home, and nobody would notice. I want a test where a signed-in user with location and camera granted touches each icon the way a finger does. Touching scan must open the scan page, and touching message must open the messages screen.

The home tests in MainTabsTest already cover things like coupons reappearing after pause and resume, and the signed-in ad popup. None of them touch the banner row's icons. A test that calls performClick on home_qrcode_icon would pass even when another view sits on top, because it skips touch dispatch. TakeOrderMenuTest already has a touch helper that asserts the view is shown, takes its global visible rect, and sends down and up at its centre, so whatever really lies there receives the touch. That is the check I want. It is package-private in a different package, so I'll make it public and reuse it rather than copy it.

For the setup I'll grant ACCESS_FINE_LOCATION and CAMERA through the shadow application. The camera grant probably keeps the scan tap from stopping at a permission request before QrcodeScanActivity starts. Then I'll log in with MemberScreensTest.logIn and build MainActivity. I'll wait until the items contain a HomeBannerItem, find its row with shownRow, and wait until the row is no longer layout-requested so its visible rect is real. Measuring before layout could make the touch land in the wrong place, or make the visibility assertion fail for no real reason.

The test should touch the scan icon and assert that the next started intent names QrcodeScanActivity. It should then touch the message icon and assert MessageActivity, reading each intent in turn with nextStarted. The imports for QrcodeScanActivity and TakeOrderMenuTest come along with this.